The settings dialog delegate, which shows the quality, subtitle, playback-speed and repeat options, is still written against the old player API. The player now exposes its readiness, repeat mode, video track and text track selection as properties rather than helper functions and setter calls. The old logger and the track extension helpers the dialog imports are also being retired. The dialog needs to build and behave as before against the current player and logger: show the current quality, mark the selected track, apply the user's choices, and close when the player is not ready.

Today the delegate reads the current quality through `player.videoQuality` and checks readiness with `player.isReady`. It sets the repeat mode with `setRepeatMode`. For tracks it relies on extension helpers imported from the player package: `findVideoTrackGroup`, `getVideoTrackId`, `setVideoTrackId` and `setTextTrackId`. It logs through `Logger`. The player surface has moved to properties. Readiness is `isPrepared`, the selected video track is `videoTrack`, the groups are `videoTrackGroup`, and repeat mode is an assignable `repeatMode`. The other UI classes being updated alongside this one use `isPrepared` and `Logger2` in the same way, so this file has to follow or it will not compile.

Most of the edits are direct substitutions. The dismiss check becomes `if (!player.isPrepared) dismissPrismDialog()`. The checked quality label is built from `player.videoTrack`. The repeat-mode click assigns `repeatMode = this`. The quality click assigns `videoTrack = this` from the `VideoTrack` stored in the item tag. The selected mark compares `videoTrack?.id` with each track's id. I am not adding local wrapper helpers to keep the old call shapes. The helpers were only thin accessors, and using the properties directly matches the rest of the UI.

Two spots need more care. First, `findVideoTrackGroup()` becomes `videoTrackGroup?.firstOrNull()`. That assumes the first group is the one the old helper would have picked. This probably holds when only one video group exists, but how the old lookup chose a group still needs a look. Second, the deduplication key changes from `uniqueKey` to `id`, because that is what the new track type offers for identity. If two tracks share an id but differ in something `uniqueKey` captured, they will now collapse into one option. Since the checked state also keys on id, that is at least consistent. The subtitle click now assigns the tag to `trackSelector`. The `as? MediaText` cast is nullable, so picking the "off" entry passes null, as it did before. The property name is unclear next to a `MediaText` value, and I want to confirm its contract before relying on it.

The logger rename is mechanical: the warning about a null media in the subtitle path moves to `Logger2.warn` with the same tag and message. Anything else in this file that still uses `Logger` or the removed imports has to move as well, and subclasses overriding `showVideoQualityOptions` should be checked for the old helpers too.

A test should cover the following. The dialog dismisses when `isPrepared` is false and stays open when it is true. The quality list marks exactly the track whose id matches `videoTrack?.id`, and duplicate ids appear once. Clicking a quality item assigns that track to `videoTrack`. Clicking the subtitle "off" item passes null. Clicking a repeat item writes the tag value to `repeatMode`. Each click still notifies the UI event listeners as before.